Calling getId on the card info fragment args, or on its builder, throws a NullPointerException when no "id" is present, for example with a Bundle that lacks it. Callers want a plain default of 0 when the id is unset, so an unset id no longer crashes.

Today getId in CardInfoFragmentArgs and in its inner builder casts arguments.get("id") straight to int. When the key is absent, get returns null and unboxing throws NullPointerException. The javadoc openly warns about this: "Valid only when id is set." That is a trap for anyone building args from a Bundle without "id". I check containsKey("id") first and return 0 when the key is missing. Otherwise I keep the existing cast. 0 matches what a caller would get from a primitive int field left unset.

The same pattern sits in the direction classes for AskFrontFragmentDirections, CardListFragmentDirections and PPFListFragmentDirections. I give those getId methods the same guard so behaviour is consistent, and I update the AskFrontFragmentDirections and CardListFragmentDirections javadocs to say the value is 0 when unset. A test should pin down two things. First, a Bundle without "id" yields 0 from both getters instead of throwing. Second, an explicitly set id, including 0, still comes back unchanged.